In Event.sumDelays, the local variable holding the "r" marker is named tail, yet it is placed at the front of the formatted result. The misleading name makes the method harder to read. Rename it so the name matches its role, with no change in behaviour.

Right now sumDelays starts a local string called tail as empty. If either delay1 or delay2 starts with 'r' or 'R', it sets tail to "r" and strips that first character. At the end, tail is glued onto the front of the "%02d:%02d:%02d" format string. The value is a prefix, so the name tail suggests the opposite of what happens. The comment already calls it a prefix. I am renaming the variable to prefix in its declaration, in both marker branches, and in the String.format call. Nothing else needs to change. It is a local variable, so no callers are affected.

This is a pure rename. Keeping the logic exactly as it is matters more than tidying anything else. Empty inputs still make charAt(0) throw, and a marker on either input still gives a lowercase "r" prefix. A test should pin down that "r"-marked inputs still produce results starting with "r" and that unmarked inputs do not.